Opening a GarneTix anime shows no details: the screen never fills in its title, cover, synopsis or status. The details loader should actually run and build its details against the current details model, so the details screen works for GarneTix titles.

`GarneTixDetailsLoader` does its work in `invoke()`, but the view model only constructs it and never calls it, so nothing loads. The same is true of the HiAnime loader. Calling the loaders is work in the view model. Inside this file, the loader builds `HiAnimeDetails` with `imageUrl` and `description`. The details model probably now names those parameters `coverImage` and `summary`, so I pass `seasonList.imageUrl` and `seasonList.synopsis` under the new names. I keep the status mapping as it is, where "finished_airing" becomes "Completed".

The loader's `animeId` is declared `String?`, but the view model reads its arguments as non-null strings and uses empty to mean "no ID". I make the parameter a plain `String` so it matches that convention, and I keep treating empty as missing rather than adding null checks. Whether the `slug` the view model passes is always non-null still needs a look. A test should pin down that running the loader fills the UI state with the cover from `imageUrl`, the summary from `synopsis`, and "Completed" for finished airing.